The Pangle native full-screen ad still calls the old MD5 helper and passes the old Pangle network identifier. The shared ad helpers and network enum now use other names, so this class falls out of step with the other Pangle adapters. It should use the current names and report the same partner name.

Right now `PangleNativeAd` builds `partnerName` from `AdHelper.md5Hex("PangleNativeFullScreen")`. When it has no loaded ad, it calls `AdSdkInitializer.init` with `AdNetwork.Pangle`. The sibling Pangle classes (interstitial, app open, reward, banner, full-screen banner, native) are moving off the top-level `md5Hex` and request helpers onto `AdHelper` members. They also move from `AdNetwork.Pangle` to `AdNetwork.PANGLE_NATIVE_AD`. This class has to follow, or it stops compiling once the old names go. I keep it on `AdSdkInitializer.init` rather than `initNetwork`, because that call is not part of this rename.

I switch to `AdHelper.md5` and to `AdNetwork.PANGLE_NATIVE_AD`, the same identifier the siblings use. I am not sure why that identifier is named after native ads when interstitials and banners use it too, but it is the shared one. The partner name probably feeds reporting or frequency tracking, so `AdHelper.md5` still needs a check that it gives the same digest format as `md5Hex`. A test should fix the `partnerName` value for "PangleNativeFullScreen", and check that initialization receives the Pangle network constant.